The class that models the DP256 memory map is called `MemoryBus`. That name suggests a generic bus, but the class is one specific part's layout: registers, RAM, EEPROM, paged flash and a second SCI. It sits next to `C32Memory` and `C128Memory`, and code that checks `instanceof MemoryBus` reads as if it were checking for "any bus" rather than "the DP256". The class should be named for the part it models, consistently across the emulator, the UI and the tests. Its behaviour, the student variant and the C32 cut-down map should all stay exactly as they are.

Today `MemoryBus` implements `Memory` and holds the DP256 layout. It has a 1024-entry register block, 12288 bytes of RAM and 4096 of EEPROM, plus the window, EEPROM, RAM and flash bounds that it computes from registers 0x10–0x13. Several places decide behaviour by whether the memory is a `MemoryBus`. `Cpu` creates the secondary SCI at base 0xd0 and picks `Dp256PortModule` rather than `C32PortModule`. `MemoryViewPanel` starts the view at 0x1000. `SimHCS12` enables the SCI1 terminal item. All of these checks really ask "is this a DP256?", but the name hides that, which is the whole problem. No behaviour is wrong. The code just reads misleadingly beside `C32Memory` and `C128Memory`.

I will rename the class to `Dp256Memory` and move it to a file of that name, changing its constructor to match. Nothing in the body changes. I also considered keeping `MemoryBus` as a thin deprecated subclass or alias. I am rejecting that because every `instanceof` test would then depend on which name a caller happened to construct. A single name keeps those checks unambiguous.

The subclasses need care because `instanceof` drives so much here. `Dp256StudentMemory` and `C32Memory.SmallMap` both extend the class today, so they will extend `Dp256Memory`, and `C32Memory` keeps its delegate field typed as the DP256 map. A student memory remains an instance of the DP256 class, so it still gets the second SCI and the DP256 port module, exactly as now. `C32Memory` itself implements `Memory` directly and only wraps a `SmallMap`, so it still fails the `instanceof` check and gets the C32 port module, and that stays as before. I want to confirm no code does an exact class comparison such as `getClass() == MemoryBus.class`; a plain rename would leave that uncompiled rather than silently wrong, but it is worth a search.

The production sites to update are these. The `Cpu` no-argument constructor and the three `instanceof` checks in its init. The `MemoryViewPanel.setMemory` branch. `SimHCS12`, where both the settings path and the other configuration path construct the non-student DP256 memory, plus its import, the `instanceof` check enabling the SCI1 terminal and the comment next to it. Any other files still naming `MemoryBus`, including comments and documentation, probably need the same treatment. I'll grep for the old name until nothing is left.

In the CPU tests, every `boot(new MemoryBus(), ...)` becomes `new Dp256Memory()`. That covers the reset-vector run, NEGA overflow, MEM, step tracing, the unimplemented-access error mode, interrupt masking and the HPRIO case. The same swap applies in `DisassemblerTest`, `MonitorTest`, `ClockTest`, `SciTest` and `ParallelPortsTest`. The assertions stay unchanged, so these tests act as the regression check that the rename altered nothing. One case matters in particular: the unimplemented-access test reads $8000 with PPAGE 0, which selects no flash page, so it proves the flash window mapping survived the move.

For tests, the existing suite passing unchanged is the main proof. I would also like the port tests to keep showing that a `Dp256Memory` yields DP256 ports at 0x1000 while `C32Memory` yields ports at 0x3800. That pair pins down the `instanceof` dispatch that the rename touches. A student-memory run that still reaches SCI1 would cover the subclass path, if one is not already there.